Importing Visio VDX drawings gets two shape properties wrong. When a shape's shadow type is zero, meaning it should use the page-level shadow offset, the importer looks for the offset in the shape's own cells and usually falls back to no offset at all. Line opacity is taken from the general Transparency cell instead of the line's own colour transparency, so transparent lines come in opaque, or pick up a transparency meant for something else. Imported drop shadows and line opacity should match what Visio shows. That matters for anyone converting VDX diagrams faithfully.

In the shadow branch, a shadowType of zero is meant to use the page's shadow offset. The current code calls cells.getPoint with ShdwOffsetXType and ShdwOffsetYType on the shape's own Cells, with 0.0 as the default for both. Those offsets live on the page, not on the shape, so the lookup nearly always falls through to (0, 0) and the shadow sits directly under the shape. The fix is to read the offset from the page. The page properties object, pageProperties, is the natural place to get it from. I plan to ask it for getShadowOffset(), which probably means giving the page properties the ability to read ShdwOffsetX/Y from the page sheet when the page is parsed. That part lives outside this method and needs checking there. Once it does, the ShdwOffsetX/Y imports are no longer needed here.

populateLineStyle builds opacity as 1 minus the value of TransparencyType. That is not the cell for line transparency. Visio stores it in LineColorTrans, so I switch the lookup to LineColorTransType and keep the same 0 default and defaultScaleUnit. An absent cell therefore still gives full opacity. I also update the comment to name the right cell, and drop the unused TransparencyType import. Fill opacity probably has the same kind of problem with FillForegndTrans, but I leave that alone unless it is clearly wrong too.

The page offset has edge cases. A page without shadow offset cells should produce a zero offset, not a null, because the code downstream probably uses dropShadowOffset directly. getShadowOffset should also convert units the way getPoint does with defaultPositionUnit, or shadows will be scaled wrongly. The else branch, which reads the shape's own ShapeShdwOffsetX/Y, and the null shadowType case stay as they are.

Tests should cover three cases. First, a VDX page with a non-zero ShdwOffsetX/Y and a shape with ShapeShdwType 0: the imported drop shadow should use the page offset. Second, a shape with an explicit non-zero shadow type should still use its own offset. Third, a shape with LineColorTrans 0.4 should import with line opacity 0.6. A line with no LineColorTrans should stay fully opaque even when a Transparency cell is present.